In GameViewActivity, the prop-introduction check uses a local flag named `z` that says nothing about its purpose. That makes the method harder to read and maintain. The flag should get a name that says it records whether a prop introduction is needed, and the method's behaviour must stay exactly the same.

isPropNeedIntroduce returns true only in mode 1, and only on level 3, 4 or 5 while prop 1, 2 or 3 respectively has not yet been introduced. The result lives in a boolean called `z`, which tells a reader nothing. I'm renaming it to `bNeed`, which ties it to "need introduce" and follows the b-prefix convention for booleans. I could instead return the compound condition directly, but keeping the flag leaves the structure, and the explanatory comment above it, untouched.

This is a pure rename of a local variable. The mode check, the level and prop pairings, the default of false and the return all stay identical, so callers see no difference. Nothing outside the method refers to the local, so no other code has to change. Any test should simply confirm that the result is the same for each mode, level and introduced-state combination as before.